On the all-videos screen, tapping the load arrow twice quickly starts a second load while the first is still running. The list can then show a video more than once, and load threads can linger. Overlapping loads should list each video exactly once and leave no threads running afterwards.

Today the options arrow on the all-videos fragment starts a load each time it is tapped. A second tap before the first load finishes starts another one. The two loads probably fill the same list without knowing about each other, so entries can repeat. The threads they run on, judging by the "pool-" names the test counts, may also outlive the load. The fix probably belongs in how the fragment starts and finishes a load. Overlapping requests should end in one list, and each load's executor should shut down when it is done. Blocking the button would only hide the race, so I would not do that.

The test taps optionsButton twice in a row. It waits for the load, then sleeps and lets the main looper idle. It then checks that the list reads beta.mp4, gamma.mp4, alpha.mp4 with no duplicates. It also checks that the count of "pool-" threads is no higher than before the taps. Counting threads at the start keeps the check independent of leftovers from other tests. The other loader code and tests, such as the recent-videos loader, may need similar care.